Across the tunnel code, Kotlin runtime types are written out by their fully qualified names inline: kotlin.Lazy, kotlin.LazyKt, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function0, and in other classes kotlin.Unit and kotlin.Pair. This clutters field declarations, method signatures and throw statements, and it is inconsistent with how the same files already import other Kotlin classes such as CollectionsKt and StringsKt. The Kotlin types should be imported once and referred to by their short names, so the code reads uniformly. Behaviour must not change.

Right now ConnectionSupervisor already imports several Kotlin helpers, including SetsKt, StringsKt, Charsets and CharsKt, but a handful of other Kotlin types are spelled out in full at each use. The wakeLockHolder field is typed kotlin.Lazy, the constructor builds it with kotlin.LazyKt.lazy, a non-null check and a switch fallback throw kotlin.NoWhenBranchMatchedException, and probeWithWakeLock, runGuarded, publish and postDelayed each take a kotlin.jvm.functions.Function0 parameter. None of these names clash with anything else in the file, so there is no reason for the long forms beyond habit, and they make the signatures harder to scan.

The fix is purely cosmetic. I add imports for kotlin.Lazy, kotlin.LazyKt, kotlin.NoWhenBranchMatchedException and kotlin.jvm.functions.Function0 next to the existing kotlin imports and shorten every use to the simple name. I considered leaving the qualified names in place and only documenting the convention, but that fixes nothing. Wildcard imports of the kotlin package would also work, but the file already uses explicit single-type imports, so I keep to that style. Public signatures keep exactly the same erased types, so callers compile unchanged and the binary interface does not move.

The risk to check is name shadowing. If some class in this package or one of its imports is also called Lazy, Function0 or Pair, a simple-name import would either fail to compile or resolve to the wrong type. The TunnelTask, TunnelRunnable and GuardCheck helpers all sit in app.tunnel, and I should confirm that nothing in that package carries one of these names. I also need to make sure that java.util.function or a similar package is not imported in a way that would make Function0 ambiguous. Compiling the project settles that.

The same cleanup has to reach the sibling classes, or the codebase stays half-converted. TunnelFlagSupplier, GuardCheck, FeatureProbe, TunnelRunnable, NetworkChangeTask and ListDispatch implement or hold Function0. TunnelRunTracker uses Lazy, LazyKt and Pair. BootReceiver and ReachTracker throw NoWhenBranchMatchedException. NetworkChangeTask and ListDispatch return Unit.INSTANCE. Each of these files gets its own imports and short names. A search for the inline forms "kotlin.Lazy", "kotlin.Unit", "kotlin.Pair", "kotlin.jvm.functions" and "kotlin.NoWhenBranch" across the sources should find nothing outside the import lines when I am done.

No new behaviour needs testing, since the emitted bytecode references the same classes. The real check is that the whole project builds cleanly and that the existing tests still pass. If tests cover the supervisor paths that go through publish, postDelayed, runGuarded and probeWithWakeLock, they should run unchanged. I would not add a test for the import style itself. A grep check in review for leftover qualified kotlin names is enough to keep it consistent.